The new-project dialog's thumbnail tiles (the high-part items and the category items) pick their layout from a bare integer "type": 0, 1, 2, 3, and -1 for "detect". Every paint branch, resize branch and caller compares against these magic numbers, with only a header comment or trailing notes like "//IWatch" to say what they mean. That is hard to read and easy to get wrong when a caller passes the wrong number. I want the device shapes (circle, band, rectangle and the fallback) to be named in the code, so the meaning is obvious at each use. Nothing visible should change.

At the moment `NewProjectHighPartItem` holds an `int type` that defaults to 1. It branches on that value in several places. The focus image is `imgFocus` for 1 and `imgRectFocus` otherwise. The pressed and normal images are drawn at (8,8) for 1, (30,10) for 0 and (22,10) for 2. The empty placeholder icons are `icn_thumb_empty_c/b/r` for 1, 0 and 2. In the image setter, both images go through `CImage` and are resized, to `IMAGE_WIDTH`/`IMAGE_HEIGHT` with the inverted alpha mask for 1, to the band size for 0, to the rect size for 2, and to the plain square size for 3. `setImage(ProjectInfo)` turns -1 into 1 when the thumbnail width equals `DeviceSpec.GEAR_S2.screenWidth`, and into 0 otherwise. The only key to these numbers is the comment "0: band, 1: circle, 2: rectangle, 3: square".

The problem is readability and consistency, not behaviour. The same numbers are spread across this class, `ProjectCategoryItem` (whose branches carry "//Circle", "//band", "//IWatch" notes) and `NewProjectDialog`, which calls `setType(1)` three times. `DeviceSpec` already describes devices, so that is the natural home for shape constants. I'll use `DeviceSpec.CIRCLE`, `DeviceSpec.BAND`, `DeviceSpec.RECT` and `DeviceSpec.UNKNOWN`. The values must be exactly 1, 0, 2 and 3, so that every comparison and every default stays identical. I'll check that before touching the call sites.

I could introduce an enum instead. That would also change the field type, the `setType` signature and whatever passes a type in from the recent-project info. It would also need its own handling for the -1 "detect" sentinel. Int constants give the names without changing any signature, and that is all this task needs. So I'll leave -1 as the literal it is, since it is a sentinel rather than a shape, and keep the `type == -1` check in `setImage` as it is.

Value 3 deserves care. The header comment calls it "square", but the only place it matters is the resize fallback to the plain square size, and nothing draws it specially. Mapping it to `UNKNOWN` reads correctly in that branch, and I'll leave the header comment alone. The GEAR_S2 width rule keeps its meaning. Only the inline comment that spelled out "type 1" and "type 0" needs rewording to say circle and band. The same goes for the comment above the resize code that said "the circle type (1)".

Outside this class, `ProjectCategoryItem` needs the `DeviceSpec` import. Its circle, band and rect branches switch to the named constants, which makes the old trailing notes redundant. The geometry comment "type 2 60x80" becomes "rectangle 60x80". In `NewProjectDialog`, the three `setType(1)` calls for the samples, recents and new tiles become `setType(DeviceSpec.CIRCLE)`. I should still grep for other `setType(` calls and numeric type comparisons elsewhere in the dialog package, and anything that derives a type from the project info, so the conversion is complete.

Since the intent is no behaviour change, a test should pin down the mapping itself. The constants must equal 1, 0, 2 and 3 as described above. A freshly built item should still default to circle. `setImage` with type -1 should pick circle for a GEAR_S2-wide thumbnail and band for any other width. Where a paint or resize check is practical, the image for each shape should still end up at the expected size.